The ticket pager screen, which shows a user's tickets page by page along with live traffic info for their train journeys, no longer fits the rest of the app. It still points at the base activity and the network-availability helper in their old locations. It also drives the RoboSpice request manager and the ViewPager through short, unclear method and type names that do not match those libraries' public APIs. The screen should build and behave against the current project layout and the standard library calls, so tickets page correctly and traffic info loads while the screen is visible.

The pager activity extends NsbRootActivity and checks connectivity through NetworkUtils.isNetworkAvailable, once in onCreate to set isOnline and again in onResume before starting a TrafficInfoLoader. It holds a request manager of the unclear type com.octo.android.robospice.a_2, built with NsbSpiceService. The code calls a(this) on it in onStart, b() in onStop, and a(request, serviceNumber, cacheTTL, callback) when asking for traffic info. The adapter is attached with viewPager.a(pagerAdapter). None of these names match the public RoboSpice or support-library API.

Part of the cause is that the project has moved on. The base activity now lives under activities.old, and the connectivity check is ConnectivityUtil.isNetworkAvailable. The other part is that the library calls use names nobody can read or rely on. In RoboSpice the manager is SpiceManager, with start(Context), shouldStop() and execute(request, cacheKey, cacheExpiryDuration, listener). In the support library the call is ViewPager.setAdapter. The new TrafficInfoCallback implements RequestListener<TrafficInformationResponseDto>, and TrainJourneyTrafficRequest extends SpiceRequest<TrafficInformationResponseDto>. Both fit the standard execute signature directly.

I could keep a thin wrapper named after the old type and forward to SpiceManager. That would only preserve a name with no meaning. Calling the library API directly keeps the start/shouldStop pairing readable, and the comment in onStart about running requests only while the activity is started keeps making sense. The same reasoning applies to setAdapter. I also move the imports rather than add aliases, so there is one base activity and one connectivity helper in use. The analytics call in onStop keeps its unclear form. It is outside this task and still needs a separate look.

The field is initialised inline, so the null check in onStart is never false. onStop calls shouldStop without such a check, which is fine for the same reason. The reload path passes a cacheTTL of -1L. I need to confirm that RoboSpice reads -1 as "always expired" and not as an error. isOnline is still taken only once at creation, as its comment says. Traffic info itself is gated on the check in onResume. TrafficInfoLoader reads pager.pagerAdapter and its tickets, and TrafficInfoCallback writes into trafficInfoByKey and calls publishTrafficInfo. Those members must stay reachable from the same package. The loader passes the ticket id as the service number, which becomes the cache key. The callback keys results by the first journey's train number. That deserves a check against how the fragments look the data up.

A test should show that the manager starts in onStart and is told to stop in onStop. Another should show that onResume starts the loader only when ConnectivityUtil reports a network. A third should confirm that a reload request is executed with the -1 cache duration while a normal one keeps the default. Finally, a successful response with at least one journey should be stored and published under that journey's train number, and an empty or null response should be ignored.